When the huoying.server setting is absent, the rhythm sound download in GuSoundActivity still points at the default server, which is fine. When the setting is present, the download URL should follow the same server redirection that the video training dialog uses. Today each screen does this its own way, so the two can disagree about where files come from.

Right now GuSoundActivity builds the hq URL for a missing rhythm sound by reading System.getProperty("huoying.server") with a hard-coded fallback host, then appending "mp3/", the file name and ".mp3". TrainVideoDialog is moving to ServerIpUtils.redirect for its own rewrite. That dialog currently keeps the file's path and swaps only the host when the property is set. With two mechanisms, a change to how redirection works (for example, what getMainIP returns) would reach videos but not sounds.

I will build the full default URL and pass it through ServerIpUtils.redirect, so both screens share one rule. I assume redirect returns the URL unchanged when no override is set and otherwise keeps the path on the new host. That should match the old concatenation, as long as the configured server ends with a slash; I still need to check this in ServerIpUtils. A test should set the property and assert that the Song's hqurl points at the override host with the path "mp3/<name>.mp3". A second test should leave the property unset and check that the default URL is unchanged.